When the premium promotion popup (the J11 promotion) opens over the EPG grid, the grid is dimmed by a grey layer. When the user closes the popup, that layer stays. The grid is left greyed out even though nothing is showing over it. On the home screen the layer already goes away once the promotion closes, so the grid is out of step with it. The wanted outcome is that closing the promotion over the grid removes the grey layer, the same as on home. A test should also guard this.

The grid's handling of the promotion lifecycle is in RefreshTimerListener, which implements PremiumJackStateListener for EpgActivity. Its onReset only calls markReady(), so the refresh timer picks up again. Nothing in that path touches activity.binding.dialogBackground. Whatever makes the layer visible when the promotion opens (probably elsewhere in the activity or listener) has no counterpart on close, which is why the layer stays. I'll confirm against the home screen's listener, which is said to already hide its layer, so the two match.

The simplest fix is to set dialogBackground to View.GONE in onReset, before markReady(). onReset is the point where the listener learns the promotion is gone. It seems to cover cancel as well as other ways of closing, so it beats hooking the dialog result in EpgActivity directly. That would spread the promotion's show/hide state across two places. It needs android.view.View imported in the listener. I still need to check that onReset isn't also called at times when a different dialog is relying on the same dialogBackground being visible. If it is, hiding the layer there would wrongly clear it.

The test in EpgGridTest should reproduce the real flow. It registers the user type that pj.tsv maps to the grid promotion (code 8), loads version info and waits for it, then launches EpgActivity. It should assert that the next started activity is PremiumJackDialog and that dialogBackground is VISIBLE at that point. Then it feeds back RESULT_CANCELED for that intent and asserts the layer is GONE. Using the cancel result pins the common user path of dismissing the popup. Checking VISIBLE first guards against a test that passes only because the layer was never shown.